When a fake (ad) row in the gas station list is clicked, the code finds the matching ad by checking each of the two IntentBrite response slots with a long condition that is written out twice, once per slot. The duplication makes the lookup hard to read and easy to break when one copy changes. The lookup should be written once, and click behaviour should stay the same.

In executeClick, when fake is true, the code checks intentBriteResponses[0] and then intentBriteResponses[1]. For each one it tests that the response is non-null, that getAd() is non-null, and that the ad's title equals id by TextUtils.equals. The first match wins. If neither matches, ad stays null and no browser intent is sent. The only difference between the two branches is the index. I'll move the per-slot test into a small private static helper that takes a response and a title and returns the ad or null. The caller then tries slot 0 and falls back to slot 1 only when the result is null. That keeps the same first-match order and short-circuit.

I'm not turning this into a loop over the array. The current code only looks at two indices, and a loop would silently widen that if the array is ever longer. Null responses, null ads and null titles behave as before, because TextUtils.equals handles nulls. A test should pin down that slot 0 wins when both titles match, that slot 1 is used when only it matches, and that a non-matching id opens nothing.